Tapping web links in an ad can leave Custom Tabs service connections bound and leaking. A second tap while a bind is still pending starts another bind. A timed-out bind falls back to the external browser but stays bound. A service disconnect clears the client without unbinding. Each link should bind once and be released cleanly.

Right now bindCustomTabsService only bails out when customTabsClient is non-null. So during the window between starting a bind and the service connecting, a second link tap creates and binds another connection. This overwrites serviceConnection, and the earlier one can no longer be unbound. The delayed fallback checks only customTabsClient == null, so a stale timer from an earlier bind can open the external browser while a newer bind is pending. When it does fire, it leaves the connection bound. unbindCustomTabsService never nulls serviceConnection, and onDisconnected just drops the client.

I'll treat a non-null serviceConnection as "bind in progress or active" and return early on it too. The fallback captures the connection it belongs to and acts only if that connection is still current and no client arrived. In that case it unbinds before opening the browser. unbindCustomTabsService nulls serviceConnection, and onDisconnected unbinds so the next link starts fresh. I still need to check that the unbind method's early return guards a null serviceConnection, since it is now reachable from more paths. Tests should cover three things: a double tap binds once, a timeout unbinds and opens the browser once, and after a disconnect the next link binds again.